The selector-cache accessors in SettingPrefChatUtil use locals and a parameter named after a disabled group ID list, though they store and read a per-group SelectorCache. The names mislead anyone reading or changing the code. They should describe what is actually stored, and behaviour must stay identical.

getSelectorCacheList reads the string under "selectorCacheList_" + groupId into a local called strDisabledGroupIdList. It returns a new SelectorCache when StringUtils.checkEmpty says the string is empty, and otherwise parses it with GsonUtils.parseJson. setSelectorCacheList takes a SelectorCache parameter named disabledGroupIdList, serializes it into another strDisabledGroupIdList, and writes it under the same key. Those names probably come from copying a neighbouring preference helper. They suggest the wrong data type. SettingPrefUtil.setUserAvatar has the same leftover name, so I am renaming it to strUserAvatar there as well.

I am only renaming: strSelectorCache for the JSON string and selectorCache for the parameter. The key prefix, the empty-string fallback and the use of apply() stay untouched, so stored data remains readable. The method names still say "List" even though they handle a single SelectorCache. Renaming them would affect callers, so I leave them alone. No new test is needed beyond a round-trip check: a set followed by a get returns an equal cache, and an absent key still yields a fresh SelectorCache rather than null.